The import activity's fields and methods have been renamed. Its helper classes, the import result handler among them, still point at the old names, so the project no longer builds. They need to use the new names, and import behaviour must stay exactly as it is.

Today ImportResultContinuation reads the boolean that ImportCallable stores on the import activity. If the flag is true, it posts the activity's done runnable on a Handler with a 1000 ms delay. If it is false, it shows the R.string.impor_dialog_gagal toast and dismisses progress. The activity now has new member names, and the callers must follow them. The flag that holds the outcome of importNotes becomes importInProgress. The runnable posted after the delay becomes clipboardRunnable. The sibling classes move too: the callable uses helper and importedText, and the click listener calls importText. ImportDoneRunnable calls showImportSuccessDialog. On the export side, ExportResultContinuation uses exportDoneRunnable and NoteShareHelper's setExportText.

I keep the logic exactly as it is and update only the identifiers and the comment that names the flag. The name importInProgress reads oddly for a success flag, and it is unclear why the runnable is called clipboardRunnable. I still follow the activity's names and do not add aliases or wrappers. I need to check that clipboardRunnable really is the runnable that ends the import, and that no other class still uses the old names. A test should pin down both branches. When importNotes returns true, the continuation posts the done runnable after 1000 ms. When it returns false, the continuation shows the failure toast and dismisses progress.